Several fragments, HomeFragment among them, get their view models through a helper called `AdManager`, with a cast on the result. The name suggests ad logic, so readers wrongly think ads run whenever the screen sets up its view model. The view-building code is also hard to follow. It uses names like `inflate`, `i` and `button10` for the root view, the view id being checked and the login button. I want these fragments to get their view models the standard Jetpack way, with no casts, and to use descriptive local names. Runtime behaviour should stay the same.

`HomeFragment.onCreateView` inflates `fragment_home`. It then looks up each required child through `AdConfigBean.findChildViewById`, nesting one null check inside another. Before each lookup it stores the id in a local `int i`. If any view is missing, it falls through to a `NullPointerException` that names the resource from that stored id. When all views are found, it builds a `FragmentHomeBinding` from the root, the nine buttons, the login button and the title text, and returns the root. In `onViewCreated` the view model comes from `new AdManager(this).get(HomeAdViewModel.class)`, and the result is cast to `HomeAdViewModel`.

The trouble is mostly that the code misleads the reader. `AdManager` takes the fragment and hands back an object for a class token, so it probably acts as a view model provider under an unclear name. Before I swap it out I still need to check that it does nothing extra, such as ad setup as a side effect. If it does, that side effect has to move somewhere explicit rather than be silently dropped. The cast is another sign the helper is untyped. `ViewModelProvider(this).get(HomeAdViewModel.class)` returns the right type directly, is scoped to the fragment just as the current call appears to be, and needs no explanation for anyone who knows Jetpack.

I am choosing the framework provider directly rather than renaming `AdManager`. A renamed wrapper would still carry the cast and would be one more class to maintain for no gain. I am also keeping the long chain of nested null checks as it is. Flattening it into early returns would be tidier, but it risks breaking the error path, which depends on the id variable holding the view that failed. So for this pass the change is limited to renames: `inflate` becomes `rootView`, `i` becomes `id`, and `button10` becomes `buttonLogin`, which matches `R.id.button_login`. The order of the lookups, the checks and the binding arguments stay the same.

The edge case to protect is the missing-view exception. Each `id = R.id.…` assignment has to stay directly before its lookup, so the message still names the first view that is absent. The method also fetches `loginCard`, `row1`, `row2`, `row3` and `textLoginStatus` and checks them for null, but never passes them to the binding. I am leaving that alone, because it still enforces that those views exist in the layout.

The same pattern appears in `DashboardFragment` and `NotificationsFragment`. Both use `AdManager` with a cast and then observe `text` with a `FragmentObserver`, so they switch to `ViewModelProvider` in the same way and take the same `rootView` rename. `GameFragment` holds its binding in a field typed `ActivityLifecycleHook`, which is again a misleading name, and reads `webView` from it with a cast. It should use a properly named `FragmentGameBinding` with a typed `webView` field. While I am there, `setCacheMode(-1)` becomes `WebSettings.LOAD_DEFAULT` so the intent is readable. Once no fragment imports `AdManager`, I should check whether anything else still uses it before deciding whether it stays.

A test should check that each fragment inflates with its real layout and that `viewModel` is a non-null `HomeAdViewModel`. It should also confirm that the provider hands back the same instance for the same fragment, so the scoping matches what `AdManager` gave before. Finally, inflating a layout without a required child, for example `button_login`, should still throw the "Missing required view with ID:" message naming that resource. That pins down the error path the renames must not disturb.